The order wishes menu opens as a bottom sheet but never shows anything. Its header and rows do not reflect the new order's wishes, which are the added price, the driver comment, the pre-order time, the options and ordering for another person. The menu should show the current title. Each wish the firm offers should appear with what was chosen and a clear button when the wish can be cleared, and wishes not on offer should be hidden. The rows should update as the order changes.

Right now the menu collects the view model's `mutableStateFlow` with an empty collector, so every state is dropped and the rows stay as inflated. The slide hook is set to `ScreenBinder.binderNineteen`, which ties this screen to `ScreenBinder`. I want the menu to collect `orderStateFlow`, which is probably the flow the view model rebuilds on each wish change. Each value should go through `OrderWishesMenuCollector`, whose dispatcher binds the title and each row. That collector is currently private, so it has to become public. The base sheet now has a `(Float) -> Any?` slide callback, so I can give it a no-op lambda and stop depending on `ScreenBinder`.

The collector suspends until the flow completes, which is fine inside `repeatOnLifecycle(STARTED)`. It is cancelled on stop and resubscribed on restart. It only touches `requireView()` while the view exists. A test should open the menu from the main screen's wishes line and wait for a non-empty header title. It should then check that offered rows are visible and others are gone, and that the subtitle and clear button follow the state.